UserModel stores every user fact under a misleading name. The uid lives in a field called status, sex in type, allowStranger in loggedIn and hasAvatar in verified. Convenience aliases such as getUid, setNick and setSex forward to those fields. Callers mix both vocabularies, so code like getStatus() or getType() reads as though it meant something else. This has already made comparisons against the current user hard to follow. I want the model's fields and accessors to say what they actually hold: uid, nickname, sex, hasAvatar and allowStranger, with one name for each. An unset uid should still report a clear "no uid" value.

Right now UserModel has token, nickname, type, verified, loggedIn and status, with status defaulting to -10001. A block of aliases then maps the real meanings onto these fields. getUid and getId return getStatus(). setUid calls setStatus. setNick calls setNickname. setSex calls setType. setAllowStranger and isAllowStranger go through loggedIn, and setHasAvatar goes through verified. Nothing is broken at runtime, but every caller has to know the mapping. Callers across the app also lean on the misleading side: getStatus() for the current user's id in JSONHelper, UserManager, DialogueNewActivity and FriendFragment, and getType() for sex in the adapters and NearPersonActivity.

I could keep both vocabularies, or keep the fields and just add comments. That leaves two names per fact and preserves the confusion. Instead I'll rename the fields themselves to uid, sex, hasAvatar and allowStranger, keep one accessor pair per field, and drop getStatus, getType, getId, setNick, isVerified and isLoggedIn. The only reader for hasAvatar today is isVerified, so I'll add a hasAvatar() getter. For the default I'd rather use a shared "no uid" constant than the bare -10001. That is probably NO_UID in Contants, and I still need to check that its value matches what other code compares against.

Removing these names breaks every caller of them, so I have to sweep the project. JSONHelper, UserManager, DialogueNewActivity, FriendFragment, FindFriendAdapter, BlackListAdapter and NearPersonActivity switch to getUid, getSex and setNickname, and other users of the removed names still need a look. The field rename also matters if UserModel is ever serialised by field name, for example to preferences. Stored data would stop mapping, so that needs checking. A test should pin down four things: a fresh model reports the no-uid value, each setter round-trips through its own getter, sex and uid stay independent, and setHasAvatar is reflected by hasAvatar().